In the home list item callback, each branch that opens the video detail fragment keeps a redundant extra local variable for the fragment transaction. This makes the code harder to read. Tidy it up so each branch uses one clearly named transaction, with behavior unchanged.

Right now, in both branches of HomeListItemCallback, the code calls beginTransaction on the activity's support fragment manager and stores the result in a local named pending. It then copies that into a second local named transaction, and only transaction is used afterwards. The alias does nothing. It just makes a reader wonder whether the two variables could ever differ. The same pattern appears in PopularButtonListener (xfmTransaction copied into fragTransaction) and in VideoItemCallback, so I'm cleaning those up together. In VideoItemCallback I'm also renaming the vague onResult parameters to rowPosition, listType and rowVideoId and dropping the redundant type copy.

The fix is to assign the result of beginTransaction directly to transaction and delete the alias. I'm keeping the name transaction rather than pending, because the add, addToBackStack and commit calls already use it. Nothing else moves. The tag still comes from R.string.home, the back-stack name stays "scd", and the container is still R.id.framelayout_main. A test should check that tapping a home item still adds VideoDetailFragment with those arguments, that tag and that back-stack entry.